NovelFragment's view setup carries old idioms that hurt readability: it casts the result of findViewById to FrameLayout, and it builds the container's layout params with -1 literals that need a comment to explain. I want the same behavior, a full-size container below the status bar, but self-explanatory code.

Right now onCreateView inflates fragment_novel with a null root, looks up fragment_container_view and casts it to FrameLayout. Then it builds LinearLayout.LayoutParams(-1, -1), sets topMargin to Utils.getStatusBarHeight, and applies those params to mView. The -1 literals work only because MATCH_PARENT happens to equal -1, so the comment has to say so. The explicit cast is redundant because findViewById is generic and can infer its return type from mView's declared type.

I'll drop the cast and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the comment only needs to say the intent. The same cleanup is going into CashoutActivity, where findViewById<View>(...) as X becomes findViewById<X>(...). Behavior stays the same. The remaining risk is the type inference: mView's field type probably needs to stay FrameLayout or a compatible type. If the view with that id isn't that type, the failure still happens at runtime, as it does now. A quick check should confirm that the container still fills its parent and keeps the status-bar top margin.